ThemeOverlays.createThemedContext wraps a context in its materialThemeOverlay using a wrapper class private to this project. Other code that expects a standard AppCompat themed context, and AppCompat-themed contexts passed in, do not match that type, so the "already carries this overlay" check never sees them and the overlay can be stacked again. The method should produce and recognise AndroidX AppCompat's ContextThemeWrapper, keep its current overlay and theme behaviour, and have readable parameter and local names.

Today the method reads materialThemeOverlay with the given defStyleAttr and defStyleRes. It returns the context unchanged if there is no overlay, or if the context is a ThemeContextWrapper whose themeResId field equals that overlay. Otherwise it wraps the context in a new ThemeContextWrapper. It then reads the view's own theme attribute, falling back to the second theme attribute when the first is zero, and applies that style on top with force set to true. The trouble is the wrapper type. A context wrapped by AppCompat with the same overlay is not a ThemeContextWrapper, so the check fails and the context is wrapped again.

I am switching to androidx.appcompat.view.ContextThemeWrapper, both for the instanceof check and for the new wrapper. Its public getThemeResId() replaces the field access. The framework android.view.ContextThemeWrapper looks like the nearer choice, but as far as I know it does not publicly expose the theme resource id, so the equality check could not be written against it. Everything else stays as it is: the zero-overlay early return, the fallback from the view theme to the app theme, and applyStyle with force. Only the direct context is checked, so a matching overlay deeper in a chain of wrappers still gets wrapped again; the comment already says so. While I am here I am renaming i, j, k, l and m to defStyleAttr, defStyleRes, themeId, overlayId and appThemeId.

The Kotlin test has to import the AppCompat class instead of the old one. It should still check that a Widget.Material3.Button style produces a wrapper whose themeResId is ThemeOverlay.Material3.Button and whose baseContext is the original context. Other code that uses ThemeContextWrapper still needs a look before that class can go.